The class that coordinates the SDK across processes is named `kd`. That name tells readers and test writers nothing, and comments keep having to explain it as "the process hub (kd)". Give it a descriptive name everywhere it is used: in production code, in tests, and in the doc comments.

Today the hub class `kd` is built in SdkStart with the method target, context, event reporter, pid and main-process flag, and then stored as `env.channel`. HandlerOwnerTwo keeps it as its owner. ProcessClient reads its `clientIdKey()`. aq and HandlerOwnerTwo use its static `c` as a thread name and a log tag. Tests construct it directly and cast `env.channel` back to it to read `h`. Because the name is opaque, comments like the ones in IdMessageHandler and ProcessClient have to gloss it. I am renaming the class to ProcessHub and leaving its member names alone (`h`, `c`, `c()`, `p`, `clientIdKey`). That keeps this a pure type rename, so behaviour cannot shift.

Every reference has to move together, or the build breaks. That covers the SdkStart constructor, the StartTest cast and constructor, the DashboardTest constructors and `c().send`, the aq thread name, the ProcessClient `clientIdKey()` call, and the HandlerOwnerTwo field, constructor and log tag. I will also reword the comments that mention `kd`. The existing tests already construct the hub and drive its messages, so if they compile and pass unchanged, that shows nothing changed in behaviour.